On the live course list, tapping a row sends a join request, and the join-success handler then opens the playback screen. If the list is reloaded while that request is in flight, the handler can act on the wrong course: usually the first row, or a crash if the list is empty. Joining should always open, and check VIP status against, the course the user actually tapped.

Right now the addCourseSport observer looks up the course with courseLiveAdapter.data[clickPosition]. The comment there says clickPosition is set by the row click that sent the join request, and is reset to 0 whenever the list is reloaded. So a reload between the tap and the response points the lookup at a different row, or at an index past the end. That row's liveCharge drives the VIP gate and the intent to VideoPlaySportActivity, so the wrong course can be gated or launched.

I'd rather not touch how position is reset on reload. I'll capture the tapped item itself. I add a nullable clickCourse field, set it to courseData in the click handler just before setPostAddCourse is called, and have the observer read clickCourse, returning early when it is null. The list can then change freely. The null case covers a response with no recorded tap. clickPosition probably has other uses, so I leave it in place. A test should tap a paid or second row, reload the list so the position resets, deliver the join success, and check that the VIP check and the launched intent use the tapped course.